Detecting a book file's charset and reading its lines both open the file and never close it. The handles stay open until garbage collection, which leaks descriptors when many books are imported and can keep files locked against later deletion. Both paths should release the file when they finish.

Right now `detectCharset` creates a `FileInputStream` inside a plain try block. It wraps the stream in a `BufferedInputStream`, passes it to `detector.detect`, and returns the result without closing anything. `readLinesWithCharset` does the same thing before it builds an `InputStreamReader`, with or without a charset. On the normal path neither method closes the stream. So every detection or read holds a file descriptor until the finalizer runs. That adds up when a library is scanned, and it can interfere with deleting the txt directory afterwards.

The smallest fix is to move the `FileInputStream` into a try-with-resources header in both methods. Closing the base stream is enough, because the buffered and reader wrappers add no resources of their own. This is cleaner than adding finally blocks with null checks. The existing `catch (IOException e)` still applies, and a failed open still goes through it while a failed close now goes through it too. The return values on the early-return paths should stay as they are, and I still need to check that. A test should read lines and detect a charset on a temp file, then confirm the file can be deleted straight away.